The cart round-trip test does not go through the cart store. It calls the XML serializer on the cart's vector directly, with an empty list of class loaders, and its comment says the plug-in manager is not in the build. The cart file therefore goes untested as the program really saves and opens it: the cart written beside the metadata that names the plug-ins in use, then read back through those plug-ins. Now that the plug-in manager builds, the test should freeze and thaw a cart through the store and check that the metadata file exists.

Today the test builds a cart of mbObjects, including a FileObject carrying an annotation. It writes the cart with XMLSerializer.serialize and a FileWriter, then reads it back with XMLSerializer.deserialize and an empty Vector of class loaders, which needs an unchecked cast and a @SuppressWarnings. That only checks the serializer. It does not cover mbCartStore.freeze and thaw, which are the real path and which also write plug-in metadata. The class comment says that path was left out because the plug-in manager was not yet in the build. It is in the build now, so the workaround can go.

I'll call mbCartStore.freeze(cart, omitFields, cartFile) and mbCartStore.thaw(cartFile) in place of the raw serializer calls. The metadata lists the workspaces of the workspace core's extension point, so the plug-in manager needs plug-ins registered first. I'll call mbManagerPlugin.getInstance().registerPluginsByDirectory on plugins/workspaces before freezing. That relative path means the test probably depends on its working directory, which I still need to check in the build setup. thaw returns a Vector<mbObject>, so the cast, the unchecked suppression, and the FileReader and FileWriter imports all go. I'll also rewrite the class comment to describe what the store does and drop the remark about the missing manager.

The test should pin down three things. The metadata file lands beside the cart as my_mtd in the temporary folder. The thawed cart serializes to the same XML as the original. The FileObject keeps its full path. I'm not sure whether the freeze output depends on the plug-in manager singleton's state, and other tests may touch that singleton, so registration order is worth watching.